Logging calls in the feed post item controller use single-letter Timber methods whose meaning is unclear, so messages may land at the wrong level. A swallowed failure on avatar tap should be visible as a warning, and the friend-request failure should log at debug.

In the feed post item controller, the avatar-tap handler catches any Throwable, such as a null in the feed chain, and drops the tap so the list does not crash. It logs this with Timber.d. The failed friend-request handler shows a toast and logs with Timber.b. These letter names look like a fixed order: a for tag, b for debug, c for info, d for warn, and f for wtf, while e stays as error. Read that way, the current d call is meant as a warning, not debug. So I move the catch to Timber.w and the friend-request message to Timber.d. That keeps the intended levels and uses the readable Timber methods.

Renaming in just this file would leave the codebase mixed. I apply the same mapping everywhere: b becomes d, c becomes i, d becomes w, f becomes wtf, and a becomes tag. Each call must be remapped by this table, not by letter. Otherwise a plain d would stay debug and warnings would be silently lowered. A test can plant a recording Tree and check that the avatar-tap failure logs at WARN priority with its throwable. It should also check that the friend-request failure logs at DEBUG.